Several GL filters and image utilities load their shader sources using raw integer resource IDs written as literals. These numbers go stale whenever resources are added or reordered, so the wrong shader can load or a lookup can fail. Shader loading should refer to the intended shaders by name instead.

In ImageUtils the mask-feathering path builds its program by passing 2131623940 and 2131623939 to TextureUtils.loadShaderSource. The filters JyiMaskCompositeFilter, JyiEraserFilter and JyiWidthRangeFilter do the same with TextureUtils.readRawText. aapt reassigns these values on each build as raw resources change, so a literal only stays right by luck. It also gives no hint which shader is meant. I want the generated R.raw constants instead. That means importing com.calvinia.cartoon.R and mapping each number to its file. Here the vertex shader is shader_vertex_image_no_matrix and the fragment shader is fragment_mask_feather.

I am not changing the false argument to loadShaderSource or any of the attribute lookups. The comment about a missing attribute returning -1 stays true. Other files probably still contain raw IDs and need a search. A useful test builds each program on a GL thread and checks that it compiles and links. It should also check that the "position" attribute location is found.